On the rewards screen, tapping "look all" (lookAllTv) does not bring the user to the main screen's show-order tab. The tap should bring the main screen to the front on that tab, so users can actually see all shown orders.

Right now the lookAllTv branch in RewardsFragment's click handler only posts EventTags.ToMainActivityEvent(1) on EventBus. That tells MainActivity to switch to tab 1, but RewardsFragment probably sits in an activity stacked above MainActivity. In that case the tab switches behind the current screen and the user sees nothing happen. The fix is to start MainActivity from getActivity() before posting the event. The test comment says MainActivity is singleTask, which I still need to confirm in the manifest. If it is, the existing instance comes to the front instead of a new one being created, and the posted event still lands on the live instance's subscriber. Posting the event alone, or finishing the current activity, would not reliably reveal the main screen.

The test should assert two things. First, the started intent's component is MainActivity. Second, a visible ShowOrderFragment ends up in main's fragment manager.